The major tree query in MajorFragmentViewModel still calls HttpRequest through the old builder methods and the old service method, while other screens are moving to the newer request API. Bring this call in line so the codebase uses one consistent request style and compiles against the updated HttpRequest and service interface.

Right now the view model builds the request with cacheKey("queryMajorTreeByCode"), cacheParams(input.toString(), AppConfig2.versionTwo), cache(true) and cacheMode(CacheMode.FIRSTCACHE), then calls subscribe with a SimpleObserver. It goes through apiService.queryMajorTreeByCodes. Other view models are being moved to setApiName, appendRequestData, setUseCache, setCacheMode and execute, and the old names differ from call site to call site: cache, useCache, cacheEnabled. That mix is the problem. I'll map each call one-to-one and point the service call at queryMajorTreeByCodesForArt. That name probably matches the updated interface, but it still needs a look to confirm it takes the same input and returns the same list type.

The cache identity has to stay the same. The API name keeps "queryMajorTreeByCode", and the request data is still input.toString() plus versionTwo. That way, entries already cached under this key are still found, assuming the new builder forms its key the same way. FIRSTCACHE stays. I'm not adding a cache time because the old call had none. The onNext handling, including passing a null result through, stays unchanged. A test should check that a second identical request with the same input and version is served from the cache.